The inflation callback in this class finds each child of the inflated "more" view through a small in-house lookup helper. Other parts of the project are already moving off home-grown helpers of this kind and onto the library APIs they copy. This callback should use the standard AndroidX view binding child lookup instead. The behaviour must not change. Every child view must be found the same way. Missing children must still be reported by their id. The binding must be built from the same views. Once that holds, the local helper can eventually be retired.

In `onInflated`, a `run` block looks up each child of the inflated root by its numeric id using `ViewLookup.findChild`. Each result except `touchArea` and `bottomDivider` is cast to the expected widget type, either `ConstraintLayout`, `AppCompatImageView` or `AppCompatTextView`. If a result is null, the block returns that id as `missingId`. Some ids, such as 2131362073, 2131362075, 2131364088 and 2131364089, are only checked for presence and are not kept. `touchArea` and `bottomDivider` stay as plain `View`. Once every lookup succeeds, the root is cast to `ConstraintLayout` and a `MoreViewBinding` is built from the collected views.

What I want is to stop depending on the project-local `views.ViewLookup` here and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings use themselves. The parcel creator is making the same kind of move, from `util.parcel.ParcelReader` to `SafeParcelReader`. Relying on the library function keeps the lookup code in line with what the platform tooling expects. It also leaves one less helper for us to maintain.

`findChildViewById` is generic over the view type. I could pass the concrete type directly, for example `findChildViewById<ConstraintLayout>`, and drop the `as` casts. I'm not doing that. Each call will name `View` as the type argument and keep the existing nullable cast. That keeps the `?: return@run id` and `== null` structure exactly as it is, so every line changes only in its call target. The existing casts also behave predictably: a child of the wrong class fails at the `as` site rather than somewhere less obvious. The presence-only checks still compare the cast result to null, so those ids are reported in the same order as before.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to check that `ViewLookup.findChild` behaves the same way. If the old helper could also return the root, an id shared by the root and a child might resolve differently. None of the ids here look like they should be the root's own id, since the root is handled separately by the `view as ConstraintLayout` cast, but I want to confirm that. Null handling should carry over: a missing child yields null, and the elvis or null check produces the missing id.

Beyond this file, the `views.ViewLookup` import goes and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath. That is probably already true if `MoreViewBinding` comes from the same tooling, but it needs a check. Other callers of `ViewLookup` elsewhere in the project still need a look before the helper itself can be deleted. I'm not removing it as part of this.

A test should inflate the layout with every id present and assert that the binding is produced with the right views in the right fields. That includes `headerText`, `titleText`, `touchArea`, `bottomDivider` and the two item layouts. It should then remove each id in turn, the presence-only ones included, and check that the reported `missingId` equals the id that was removed. That pins down the lookup order. One case should also give a child the right id but the wrong widget class, to confirm the cast still fails the same way as before.